Several Robolectric tests each carry their own copy of the steps for tapping a button in one of home's grids: scroll to the position, idle, then tap the item view. The copies have drifted apart. Tapping a home grid button should work one shared way in every test, so the tests stay consistent and easy to maintain.

In HelplineTest the helpline test gets homeFirstRecycler, scrolls it to position 4, idles, and taps the item view of the view holder at that position. HomeTest has a private tap(run, recycler, index) helper doing the same steps. SendMoneyTest skips the scroll and idle entirely and asks for the view holder directly. That works only while the index is already laid out. An index off screen would probably give a null view holder. So the tests disagree on how to tap a home grid button, and one of them is fragile.

I'll use a single shared tap(run, recycler, index) that lives in FlexiLoadTest and call it from HelplineTest, HomeTest (through a static import, dropping its private copy) and SendMoneyTest. That seems better than making HomeTest's private helper visible to the others, because FlexiLoadTest is where the other files point to. Once the call is replaced, HelplineTest no longer needs the RecyclerView import. I still need to check that FlexiLoadTest's helper scrolls and idles before it taps. The tests should keep passing: the helpline test still lands on helplineFragment and shows the notice text.